The main activity's progress overlay field is misspelled as mProrgress, and the share-link code uses an unclear local name, sAux. Both make the code harder to read and search. The names should be fixed everywhere they appear, including the activity test, without changing behaviour.

MainActivity keeps the progress overlay in a protected field named mProrgress. It inflates it from R.layout.progress_view, casts it to RelativeLayout, hides it, and adds it to the layout centred in the parent. The handler's SHOW_PROGRESS and HIDE_PROGRESS cases toggle its visibility. The field is declared as View, so the cast adds nothing and can go. Renaming the field to mProgress means changing every reference in the activity. The test reaches the field directly because it is protected, so MainActivityTest has to use the new name in all three visibility assertions. Other classes might also touch it and need a look. In the share-intent code I rename sAux to shareText; the text built stays the same.

The test should pin down the same behaviour as before. The progress view starts GONE, becomes VISIBLE after showProgress(true) and an idle main looper, and goes back to GONE after showProgress(false). The ad view follows showAds the same way. This confirms the rename keeps the wiring intact.